The SPAN session panel misbehaves when it is used for more than one device. The source-interface list is shared across every panel instance. Also, once the encapsulation choice is hidden for an older device, it stays hidden when a newer device is shown. Each panel should reflect its own device.

Today `sourceInterfaces` is declared static, so every `SpanSessionPanel` shares a single list. If two panels exist, or the panel is rebuilt for another device, one device's source interfaces can leak into another panel. The list belongs to a panel and its `devInterface`, so I make it an ordinary instance field. Any access through the class name would then break, which probably needs a look elsewhere in the file.

The encapsulation check only ever calls `encapCombo.setVisible(false)`. Nothing sets the combo back to visible, so if this code runs again with a device at 12.1(11)EA1 or later, or a `CommonSwitch5`, the combo stays hidden. I could add an else branch. It is simpler to pass the negation of the existing condition straight to `setVisible`, so each run sets the state explicitly. The condition itself stays the same: a version compare result of -1 on a non-CommonSwitch5 device hides the combo. A test should load an old device and then a new one and check that the combo is visible again.